The category editing coroutine, like several other screens, relies on opaque helpers such as F6.h_2.W, l_2.l0 and l_2.k0 for ordinary work like checking for a blank name and copying a list. It is hard to tell what the code does. The call sites should use clearly named standard library functions instead, with behaviour unchanged, so that maintainers can read and review the logic.

In EditCategoryCoroutine, the name check calls F6.h_2.W on the value of nameFlow. The category list is copied into an ArrayList through l_2.l0. The entry equal to the editing category is replaced at its index, and the result goes to updateTasks through l_2.k0. Going by how they are used, these helpers are probably a blank check, a mutable copy and an immutable copy. Their names say nothing, so readers have to guess, and the comments point back at them rather than at their meaning. I want to call StringsKt.isBlank, CollectionsKt.toMutableList and CollectionsKt.toList directly. Then the intent is obvious and the k6.l_2 and ArrayList imports can go. Keeping local wrappers would only move the same opacity somewhere else.

The behaviour has to stay identical. The sheet is still hidden in every case. The list still changes only when the name is not blank and a category is being edited. The edited category keeps its position, because indexOf finds the first equal entry. I type the copy as List rather than ArrayList, since set and indexOf are all that is needed. One edge case is that indexOf returns -1 if editing is no longer in the list, which would make set throw. That risk is the same as before and is outside this change. The same swap is needed in AddCategoryCoroutine, ScreensKt, QuickAddHandler and TaskScreenUtils. A test should pin down three things: a blank name leaves the list untouched, an edit replaces the entry in place, and updateTasks receives a copy rather than the original list.